Back-press handling on the account screen is fragile. The back callback is only registered from inside one later setup step, so whether back works depends on that step running. Back should be handled consistently whenever the screen's view exists, including after the view is recreated, and stop when the view goes away.

Right now backCallback is registered with onBackPressedDispatcher.addCallback with no lifecycle owner, from near the end of a setup method rather than from onViewCreated. Because nothing ties it to a lifecycle, onDestroyView has to call backCallback?.remove() by hand, as the comment there says. Its registration also depends on that setup path running, and if the path runs more than once or not at all for a given view, back handling probably goes wrong. The callback's own enabled state also carries over between views. Its handler may disable it, which I still need to check.

I'll register it once in onViewCreated with viewLifecycleOwner, so the dispatcher drops it when the view is destroyed. I'll set isEnabled to true first so each new view starts with an active callback. I'll drop the late registration and the now-stale comment. I'll keep the explicit remove() in onDestroyView, which does no harm. A test should check that back triggers the callback after the view is recreated, and that the callback is handled only once per press.